Attachments lose their extension in their name. A file uploaded as "crumb.png" is stored and listed under the name "crumb", while its extension sits in a separate field. This shows up in the legacy REST attachment list, in the attachment's address, and in importers that compare names. When the old import path is given the same file again, it may not recognise it as the same attachment and add a copy. An attachment should keep its whole file name wherever it is listed or served.

Today every place that creates an attachment from a file name splits that name in two. XdIssueAttachment.new, XdBaseAttachment.setContent and XdProjectDocument.addAttachment all store FilenameUtils.getBaseName in name and FilenameUtils.getExtension in extension. XdPersistentFile.fileName then joins them back with a dot, and the zip export in AttachmentsResource repeats that join by hand. So anything that reads name directly sees a truncated name. That includes the list that existing GapRestStartTest checks return "notes" for, and the name-based location of a legacy upload. Matching an old import against an existing file by name probably fails for the same reason.

I'd rather store the whole name in name than keep patching readers, because the readers that use name raw are scattered and surely include some I don't know about. The extension field stays filled, since mime logic or the UI probably relies on it. fileName becomes simply name, and the zip export uses fileName instead of its own join. The synthetic "attachment" created from an embedded attach needs its extension appended when there is one, so it stays consistent. Names with no extension still work because getExtension returns an empty string. Attachments already stored as base names will now show without an extension. A data migration probably needs a look.

The existing expectation changes to "notes.txt". A new test uploads "crumb.png" through the legacy IssueResource and then sends the same file through ImportResource.post_IssueAttachment. It should pin down a single attachment named "crumb.png", a location containing "/crumb.png?", and a 200 when fetching that location.